In the discount grid activity, the store-image dialog casts its image request to a type that is not the image library's real builder, and sets the placeholder through an unclear one-letter method. The dialog should load the store image with the standard Glide builder, showing the mascot placeholder while loading. This is so the code reads and builds against the actual library API.

Today the dialog builds a Glide request for the store image and casts it to ImageRequestBuilder, imported from an unclear package. It then calls a one-letter method U with R.drawable.mascot_baby_tip before into(storeImage). Nobody reading this can tell that U means placeholder, and the cast points at a type that is not Glide's. Sibling screens such as the message detail activities use the same pattern with V(null). BillNilmDiscountActivity uses its own unclear d_2/h_2 forms. I am moving all of these onto com.bumptech.glide.RequestBuilder and placeholder().

Here I only swap the import and the cast to RequestBuilder, and U becomes placeholder. The mascot drawable and the into(storeImage) target stay as they are. I keep the cast rather than restructuring the chain so this stays a naming fix. The QR code part of the dialog is left alone. I still need to check that nothing else in this class uses ImageRequestBuilder. A check should confirm the dialog shows the placeholder and then the loaded image.